The visitor check on the base screen classes is spelled `isVistor`, and similar typos such as `setLisener` and `getPersimmions` appear in the fragments. These misspellings make the code harder to read and search. Correct the spelling across the app without changing any behaviour.

The base fragment and base activity each define `isVistor()`. It treats the user as a visitor when either the stored `authkey` or `sjh` is empty. The personal center fragment calls it twice. In `onResume` the result decides whether the phone label shows the login/register string or the stored number. In the click handler, any click not already handled sends a visitor to `LoginActivity` and finishes the host activity. Renaming the base method to `isVisitor()` breaks every caller until each one is updated. That includes this fragment, the message and home fragments, and probably activities that inherit from the base activity. Those still need a look.

I'm renaming outright rather than leaving a deprecated alias. Keeping both spellings would defeat the point, and the compiler will catch any call I miss. The method body and the order of the branches stay exactly as they are. Tests should confirm that visitor and logged-in users still get the same label and the same navigation as before.